The app uses the Branch deep-linking and attribution SDK, but calls it through unreadable names such as e_2, h_2, c_2 and a_2 instead of its public API. That makes session setup, the deep-link callback and event logging hard to read and maintain. The code should use the SDK's documented classes and methods, and session start, re-init on new intents, and the logged events should all behave exactly as they do now.

In this activity, deepLinkListener is an e_2.c_2 whose method a receives a JSONObject and an h_2. onStart builds a request with e_2.b(this), sets its field a to the listener and its field c to the launch intent's data URI, or null when there is no intent, and then calls a(). onNewIntent first calls super.onNewIntent and then setIntent, then builds a similar request, also sets f_4 to true, and calls a(). Going by the shape, that flag most likely marks a re-initialisation. I plan to move each piece onto the documented Branch API. The listener becomes a Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError), and its body stays empty. The request becomes Branch.sessionBuilder(this) configured with withCallback and withData. onStart ends with init(), and onNewIntent ends with reInit() in place of setting the flag.

I map onto the builder rather than keeping field assignments so that the reinit meaning is explicit. The main risk is getting a mapping wrong, so I want to check the library actually exposes these names. The same rename has to happen in the other places that use the SDK. The Application class uses enableLogging and getAutoInstance. The detail screen and GudangRepository log events through BranchEvent with BRANCH_STANDARD_EVENT, and their description labels such as "login 1.1" stay unchanged. A test should confirm that onStart passes the intent data, or null when there is no intent, and that onNewIntent re-inits with the listener attached.